The pager content that builds the Products, Favourites and Shop tabs copies the shared order-line view model into a local alias before passing it on. This indirection adds nothing and makes readers wonder whether the tabs really share one instance. The tabs should obviously use the single shared view model, with no behaviour change, as part of a wider naming cleanup.

In the invoke function on PagerScope, the code assigns the class's orderLineViewModel to a local val named sharedOrderViewModel. It then hands that alias to ProductListScreen, FavouritesListScreen and OrderLineListScreen. The alias points to the same object as the property, so it changes no behaviour. It only adds a second name for one thing. The comment above it already says every tab gets this one OrderLineViewModel instance so that lines added in Products or Favourites show up in Shop. That comment explains the sharing better than a renamed local does.

I will drop the alias and pass orderLineViewModel straight to all three screens, keeping the comment. Nothing else in this function depends on the alias. This fits the wider cleanup, which probably includes renames like onCustomerSelected1 becoming onCustomerSelected and the Body-suffixed bonus helpers. Those renames mean their call sites need a look so everything still compiles. There is no behaviour to test beyond a build. An existing check that a line added from Products or Favourites appears in Shop would confirm that the instance is still shared.